The invoice management search in the client-invoice data layer shows invoices from every shop, not only the shop the workstation belongs to. Searching by client code returns another shop's invoices, and the count that drives paging includes them as well. Both the list and the count should be limited to the current shop's invoices, still ordered newest first. Separately, saving an invoice with no total discount should leave that column empty rather than fail or store a blank string.

In FactureCltDB, SearchFactureCltGestion and nbrFactureCltGestion build a WHERE clause from whichever optional filters are set. They strip the trailing "AND" and prefix "WHERE" only if the clause is not empty. No condition on local_nom is ever added, so an invoice row for 'AutreMagasin' with the same client shows up in the gestion list next to 'MagasinTest' rows. My fix is to always append a local_nom = ParametreSystem.NomLocalPC condition in both methods, the same pattern BonLivraisonCltDB gets. Because the condition is always present, the existing empty-check and trimming still behave correctly, and the count and the list stay consistent. On insert, TotalRemise is currently wrapped in quotes through echapper. I want to route it through litteralSql, as netapayer already is, so a null discount probably becomes SQL NULL instead of a quoted value.

For the tests, I rename the ordering test and add an invoice 23 belonging to AutreMagasin. That invoice is dated later, so without the filter it would come first. I then assert that 22 still leads, that 21 follows, that the list has exactly two entries, and that the count is 2. In the passenger-invoice test I set the discount to null so the insert exercises the NULL path. Other invoice searches may also need a shop filter, and I should check them.